The elf portal's end crystal trade for a gaia fragment does not behave right when the 256 crystals it needs are spread over several input slots, as they must be since no one stack holds that many. With 256 crystals in the inputs, the trade should run once, use up every crystal and give the fragment. With 255, it should do nothing.

The trade asks for 256 end crystals, but a stack tops out at 64, so the portal only ever sees the count split across four input slots. My guess is that the portal tile checks and takes inputs slot by slot, so the trade either never matches or leaves crystals behind; I still need to confirm which in the portal code. The rune altar is getting the same fix: a recipe matches when the summed count of accepted items across all slots covers each input and nothing foreign sits in the inputs. Consuming should follow that same count, so the match test and the take cannot disagree.

In ElfPortalTest I am pinning both sides of the threshold. With 1500 mana and 64, 64, 64 and 63 crystals (255) in slots 0 to 3, 60 ticks must leave the output empty. Adding one more crystal to slot 3 and ticking 60 more must put the gaia fragment in output slot 0 and leave the input inventory empty. An empty input means every crystal across the four slots is taken, not just one stack's worth. The test needs the vanilla Items import for the end crystal.